On the additional-data screen, taking a photo with the camera can crash the app or lose the picture. If the system recreates the screen while the camera is in front, the returned photo can no longer be found. If the camera reports success but writes no file, the app crashes on a null image. There is also a JSON error path in the server response handling that writes straight to a view instead of going through the normal result description. Taking both photos should work reliably. When no usable image comes back, nothing should be shown or sent, and the app should not crash.

The activity keeps the target paths for the two photos in the fields fnFoto and fnFoto2, which are set before launching the camera. When the activity is destroyed and recreated while the camera app is on top, those fields come back null. onActivityResult then asks CUtilFile for a bitmap at a null path and calls b.getByteCount() on the result, which crashes when the bitmap is null. The same crash happens when the camera returns RESULT_OK without writing anything.

I'll save both paths in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. That is lighter than persisting them elsewhere, and it covers exactly the recreation case. I considered regenerating the paths on return, but that would point at the wrong file, so it's out. In both result branches I'll guard the getByteCount call with a null check. setImageBitmap(null) just clears the view, which is fine. The compressed Base64 helper also needs to return an empty string when decoding fails, so foto2sb64 and fotosb64 end up "" rather than throwing. In the same spirit I'll make the image loader close its stream and log instead of swallowing the exception silently. In the JSON catch I'll put the exception message into descripcion and stop writing to tResultado directly. That way the error flows through the existing result handling that follows.

The test should build the activity through an ActivityController. It should check that a RESULT_OK with no file written leaves foto2sb64 as "". It should also recreate the activity between launching the first camera request and delivering its result, then confirm both photos still decode and are encoded from the original paths.